The main map screen has no actions menu, so the dots button is missing there. Users of this screen cannot add a bookmark of the current extent, export the map to PDF, or share the project. The other map screen already offers these actions. The main screen should show the same menu with its three items working. Adding a bookmark should only be allowed when the map's spatial reference is known.

Right now MainActivity hosts line menus for track, add feature and graphic note through hostLineMenu in one fragment transaction, but never hosts a ShowActionsFragment. getShowActionsFragment only looks one up by tag, with a comment saying this screen hosts none unless it was added, so on this screen it probably returns null. MapFragment's handler for action items only covers PROJECT_SHARE, and the menu-item click path has no branch for ActionItem. I'll host ShowActionsFragment like the other menus, in the same transaction and the same commit, in a new frame act_main_show_actions_frame that the layout needs. The getter will return the held field instead of doing the tag lookup. I'll also add getShowActionsLayout next to the other layout getters.

On the MapFragment side, the spatial-reference callback should call setAddBookmarkAllowed(!isUnknownSR). The item listener should route ActionItem to mapSceneViewHandleActionItem. EXPORT_PDF goes through SavePdfInteractor and opens PDFActivity, or shows a toast on failure. ADD_BOOKMARK uses the legend's BookmarksView, which LegendFragment must expose. The bookmark-allowed call sits inside a try/catch that swallows exceptions, so a null fragment there would fail silently; holding the field avoids that. A Robolectric test should open a project with a known reference, check that the menu is shown and has three items, and then check each item: the bookmark saved under the typed name, the PDF activity started, and the share launched.